Logging in the ad code is split across several logger classes: the splash-ad manager and its helper tasks use one, the popup controller uses another, and the base ad controller imports yet more. That makes it hard to follow log output consistently or change logging behaviour in one place. The startup splash manager and related classes should all log through the single shared logging utility already used elsewhere, keeping the same tags, levels and messages. Nothing about ad loading, showing or timing should change. Only where the log calls go should change.

Today StartupSplashAdManager routes every log call through AdLogger, using its info, debug, warn and error methods with TAG and a decoded message. The same holds for InitSplashAdTask and ShowSplashAdTask. PopupController uses AppLogger instead, and AbstractAdController imports AdLog, AdLogger, LogHelper, LogUtil and Logger all at once while mostly calling AdLog. So the same kind of message goes through different classes depending on the file. That is the need here: one logging path, so filtering, levels or output can be changed in one class.

LogUtil is the obvious target. AbstractAdController already imports it, and it lives in the same netutil.device package as AdLogger. It would be the wrong move to pick AdLogger or AppLogger as the survivor, because then the controller, which already depends on LogUtil, would have to move the other way. I am assuming LogUtil offers info, debug, warn and error with a (tag, message) signature matching AdLogger's. The calls here pass TAG plus a string, so that should hold, but I still need to check LogUtil's signatures before relying on it.

In this file the work is mechanical. I swap the import for pribeTix.equalComHi.netutil.device.LogUtil and change each AdLogger.X call to LogUtil.X at the same level. Each call keeps its TAG and message expression. The concatenations of m_startupSplashLoadTime, landscapePref and portraitPref, and controller.getAdKey(), stay as they are. Control flow is untouched: the early returns in initStartupSplashAd, getRootViewGrop and the show-logic guards stay, and so do the m_bIsShowTimout and m_bStratupSplashLoadEnd assignments. The cleanupSpeClipboard.logEvent calls are analytics, not AdLogger, and I leave them alone.

One edge case is level mapping. If LogUtil handles debug differently, for example by suppressing it in release builds, the debug line in initStartupSplashLoadTime may become less visible. That is acceptable but worth knowing. Another is that the exception path in initStartupSplashLoadTime logs e.getMessage(), which can be null. LogUtil.error has to tolerate a null message the way AdLogger did, and I should confirm that.

Other files need the same change. InitSplashAdTask and ShowSplashAdTask get the same import and call swap. PopupController moves from AppLogger to LogUtil. AbstractAdController drops its AdLog, AdLogger, LogHelper and Logger imports and converts its AdLog calls. Once no callers remain, the old logger classes could be deleted. I should search the whole project for remaining references to AdLogger, AdLog, AppLogger, LogHelper and Logger before removing anything, because any leftover import will break the build.

For testing, the main guarantee is that the project compiles with no references left to the retired loggers. Beyond that, I want to check that messages still come out at the expected levels. A test that initialises StartupSplashAdManager with a null activity should see an error-level entry under TAG and an early return. Running initStartupSplashLoadTime with non-numeric metadata should produce an error-level entry rather than a crash. If LogUtil has a hook or can be captured, asserting on tag and level for these paths pins the behaviour down.